Several painting methods in our chart element layout class keep the chart's configuration in a local variable called `g2tc`. The name is unclear and easily confused with the `g`/`g2` graphics objects beside it, so anyone reading the grid-line, area or symbol painting code has to stop and work out what it holds. Please give that local a name that says it is the chart configuration, everywhere it is used in this class, so the painting code reads plainly. Nothing about how charts are drawn should change; this is a readability clean-up only.

In this class, each painting path that needs chart settings gets them by casting the model to `ExampleChartModel` and calling `getChartConfig()`. The result goes into a local named `g2tc` in four places. One branch checks whether the chart type is TREND, NEW_TREND, DAILY or WEEKLY before calling `callToPaintAreaElement`. `paintGridLineElement` reads the x coordinates, the time-period list in minutes, the adjusted width and height, and the number of days. Two symbol-drawing methods read `isPrintFlag()`, and one of them also reads the chart type to choose between CARB_INSULIN shapes and the default drawing.

The trouble is the name. `g2tc` sits next to `g` and `g2`, which are `Graphics2D` objects, so it looks like another graphics handle. It says nothing about holding a `ChartConfig`. A reader has to find the declaration each time to see what it is, and in `paintGridLineElement` it feeds five values at once, so the bad name spreads across a whole block.

I'm renaming the local to `chartConfig` in all four methods. It matches both the type and the getter it comes from. It is a local variable in each case, so no field, signature or caller elsewhere depends on it, and no other file needs to change. I thought about going further: pulling the repeated cast-and-get into a shared helper, or reading the config once at class level. But the four sites handle the model differently. One guards against a null model before casting and the others do not, so merging them would change behaviour in some of the paths. That belongs in its own piece of work. Here I want a rename that is plainly behaviour-preserving. For the same reason I'm leaving the expressions alone: the chain of `equals` checks on the chart type, the null-and-print-flag test, and the `contains` check against `ChartType.CARB_INSULIN.toString()` all stay as they are, with only the variable name changed.

I need every use inside each method renamed along with its declaration, so that nothing in any of the four scopes still refers to `g2tc`. The compiler catches a missed reference, since an undeclared name will not build. I also need the new name not to shadow or clash with anything already in scope in those methods. A quick look at each method body for an existing `chartConfig`, local or field, settles that. The comments nearby, such as the one on the cast and the one on printed charts using smaller offsets, describe behaviour and not the variable, so they stay accurate.

A quick search of the whole class for `g2tc` should come back empty once I'm done. That confirms no other method still uses the old spelling and leaves the class half-renamed.

Since no logic changes, a test should show that drawing is unchanged. The trend-family chart types should still reach the area painting. With the print flag set, the symbol sizes should still drop from 8 and 6 to 6 and 4. Carb/insulin charts should still draw insulin symbols in the same colour. The grid lines should still come from the same coordinates and dimensions. Any existing rendering or snapshot tests for these charts should pass untouched, and that is the main check I'd rely on.